On the Find page, the 推荐 (recommended) list is meant to put the most-collected dynamics first. After the user taps a category filter such as 日常, that list has to keep the same ranking. It should not fall back to another order. The tests also need to cover this, because at present nothing checks the order of the recommended list once a filter is applied.

The existing Find scenario has two users. They publish 穿搭一, 潮流一 and 我的潮流, and one follows the other. After the page loads, the test taps `linear_layout_richang` and waits until `zuixin_recylerview` has 3 rows and `guanzhu_recylerview` has 2. It never looks at `tuijie_recylerview` after that tap. With no collections in the data, every dynamic ties on collection count, so the recommended order can't be told apart from time order anyway. That is probably why a filtered 推荐 request could lose its collection-based ranking without any test noticing. Whether the cause is in the server query or in the client list handling still needs a look.

To make the ranking observable, I have `them` collect 穿搭一 through `/user/collection/dynamic` before the page opens. 穿搭一 is the earliest published, so if the ordering only follows collection count it should come first, and a newest-first time order would probably not put it there. I extend the wait so it also requires `tuijie_recylerview` to reach 3 rows. Otherwise the assertion could read the list before the filtered reload finishes. Then I assert that row 0 is 穿搭一. The earlier unfiltered checks stay as they are. Other files change alongside this, including login tests that check the stored `phones` preference.